When the system recreates a project's detail screen, for example after a rotation, nothing checks that it comes back showing the same project. This covers the screen and its pages, which are rebuilt through their empty constructors. Every project type needs coverage: the monthly, fixed-term and plan kinds, and transferred debt with its original type. Without this, a recreated screen could come back empty or showing the wrong project and nobody would notice.

Today the tests reach the detail screen through InvestSteps.detail. It builds the intent from the type, uid and debt original type, hands it straight to Steps.open, and returns only the started YueDetailActivity. So a test cannot get at the controller, and it cannot recreate the activity. I plan to split out the intent building into a helper that returns the Intent. detail keeps its behaviour by passing that intent to Steps.open. The new test can then hand the same intent to Steps.controller and keep the ActivityController. This beats duplicating the extras logic, which puts the start money in either the debt branch or the project's fmininvestamount branch. I need to check that Steps.controller exists with that signature and returns a controller that has already been set up.

The test should cover the cases whose name field or original type differ. Types 1 and 5 use yue_detail_name_tv, and type 3 uses ding_detail_name_tv. Type 4 debts use rang_detail_name_tv, with original types 1 and 5. For each case I wait until the name text matches, call recreate, and wait again on the new activity from c.get(). I read the activity through get after recreation on purpose, because the old instance is destroyed. This pins down that the intent extras survive recreation, and that the pages rebuilt from empty constructors still load the same project.